The request helper in HttpUtils2 that posts to api.php builds the call into a throwaway local variable named flow, only to return it on the next line. This adds noise for readers. It should return the built Flowable directly, with no change to what is sent or how the response is handled.

At the moment the method sets up HttpHeaders and sets Api.CLIENT_VER from Utils.getVersion(). It then builds an OkGo post to Api.HOST plus "api.php" with params such as API, CLIENT_API "STAFF", CLIENT_OS "ANDROID" and data (an empty string when null). It converts the response with StringConvert and adapts it through FlowableBody<String>. The result goes into a local Flowable<String> named flow, which is returned straight away. That temporary adds nothing. The same kind of single-use local is being folded away in the JPush receiver and the location-client code, so this is part of one cleanup.

I will return the builder chain directly and drop the variable. The header setup, the param order and the converter stay exactly as they are. Since the return type and the chain do not change, callers need nothing. The only check is that the project still compiles. A test could assert that the returned Flowable is non-null and carries the same params as before.